The date range picker content class refers to Compose types through unclear short names: a bare `composable.ComposableLambda`, a `runtime.Composer`, and a modifier cast to `androidx.compose.ui.d_2.a_2`. These should point at the real Compose runtime and UI types, matching the rest of the codebase. Otherwise it is hard to read and will not line up with the other call sites of `DatePickerKt.DatePicker`.

Right now `DateRangeContent` imports `ComposableLambda` from `composable` and `Composer` from `runtime`. In the `DatePicker` call it casts `startYearMonth` to `androidx.compose.ui.d_2.a_2`. The sibling classes (`ButtonContent`, `PaymentScreenLambda`, `SearchBarContent`, `ScaffoldMeasurePolicy`) are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `Modifier.Companion`. So this file has to follow, or its casts will stop matching the `DatePicker` signature once that side is renamed too. I will switch the imports to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Composer`, and change the cast to `androidx.compose.ui.Modifier.Companion`. That matches the mode 1 constructor of `ScaffoldMeasurePolicy`, which takes a `Modifier.Companion` modifier.

The behaviour does not change. The argument order stays odd, as the comment says, and `startDay` is still cast to `Integer`. `Dimens.updateChangedFlags(this.changed | 1)` stays as it is. I still need to check that `DatePickerKt.DatePicker` declares its parameter as `Modifier.Companion` and not plain `Modifier`, and that nothing else in this file still uses the old names. A compile of the module, plus a quick check that the picker still draws, covers it.